Across the activity code, calls to MyToastUtils.toastShow pass a bare 0 as the duration argument. A reader can't tell that 0 means a short toast. These calls should name the Android duration constant, so the intent is clear and a later edit can't quietly pass a meaningless number.

In MarketScoreHandler, the 201 branch clears the stored id through ShareUtils.getIdNum and then shows "您的账号在其它地方登录，请确认" through MyToastUtils.toastShow(context, text, 20, 0). After that it starts LoginActivity with flag 1. The last argument is probably the toast duration. 0 matches Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime: same value, same message, same size of 20, same navigation afterwards. I keep the size literal as it is. Its meaning belongs to MyToastUtils, and it still needs a separate look.

I could also add a default-duration overload to MyToastUtils. That would mean changing the helper's signature. Using the platform constant at each call site is smaller and clearer, and it still lets a call ask for LENGTH_LONG explicitly. This file needs an import of android.widget.Toast. The same replacement goes into the other handlers and listeners that call toastShow with 0, among them the collect, share, lucky and image-grid classes. There is no behaviour to test beyond the build compiling, and a check that each toast still shows briefly.